The gameplay tests are slow and repetitive. The spin-and-miss sequence is copied inline. The handset test walks the whole sound question and main menu by hand before it plays anything. Host MIDlets are built on throwaway threads in several places. Meanwhile, two things have no coverage: that the real MIDlet, started cold, shows its own screen and reaches the first question, and that destroying it stops the frame loop. Nothing checks up/down navigation of the pause menu on a handset either. The suite should be shorter and easier to read, and it should cover these lifecycle and handset behaviours.

Today the five-turn loss test plays each turn inline: option(0), spin(-1), a scan of WordGameCanvas.letterCounts from index 1 for a letter the puzzle lacks, pick, and a wait until gameState leaves 4 and 5. The handset test repeats that exact block. I'll lift it into a missedTurn() helper that returns the missed letter. The handset test can then assert that letterCounts at that index is -1, and the loss loop stays readable. The helper needs only a caller in gameState 1, and both places already satisfy that.

The handset test currently starts the harness, presses -7, looks at the options screen (level 3), backs out, goes to Play, and picks rows 6 and 13 by hand. That largely reproduces what newGame(6, 13) does. I'll call newGame instead and keep the assertions that matter on the handset device: KeyMapper.rawKeys is false and sound is off. The sound check only holds if newGame answers the sound question the way the old -7 did. I still need to look at newGame to confirm that before I rely on it. What the test lacks is a check that the handset's navigation keys work in a real menu. So after the missed turn I'll press -7, expect currentLevel 5 and menuState 28, then check that -2 moves WheelGame.menuIndex down by one and -1 brings it back. Comparing against the starting index, not a fixed number, keeps the test independent of where the cursor opens.

The pause menu test currently also toggles sound, checks record 4, quits through a confirmation, and replays the main menu back into the saved game. That makes it long and fragile, and it overlaps other tests. I'll narrow it to its name: the menu holds the game (running stops, gameState 20) until it is closed. I should make sure the sound toggle and quit-keeping-the-game paths are still exercised somewhere before I drop them here. Otherwise the narrower test loses coverage without anyone noticing.

In hostPauseOpensThePauseMenu, and also in SoundTest, a WheelOfFortuneMIDlet is constructed on a separate thread. That keeps it from taking over the harness's MIDlet context. The same pattern appears in more than one file, so it belongs in the harness as MidletHarness.gameMidlet(), and both tests should call that instead.

The new lifecycle test uses the same helper. It clears records and resets statics so earlier tests leave no trace, then calls startApp on a fresh MIDlet. It polls every 50 ms, for up to 300 tries, until currentLevel is 16. That window covers loading plus a splash whose 500 ms frames count as 200 ms each, about 5 s. Then it asserts state 3 and level 16, and it takes the canvas from Display.getDisplay(m).getCurrent(), not from the harness. Reading it that way proves the MIDlet set its own screen current. After destroyApp(true) and a short wait, the test holds -7 for 300 ms. If the frame loop were still running, that key would move off level 16. So asserting that the level is unchanged shows the loop has ended. The fixed sleeps are a timing risk, but they are generous compared with a frame.

The KeyInputTest event-3 test may overlap with this destroy check. The removed test there built a WordGameCanvas on the harness MIDlet and looked for the MIDlet context to disappear. Whether the new check replaces it is something I still need to confirm. The other test files shed their own redundant checks in the same pass, so those files change alongside this one.